The detail-page fragments, this points fragment among them, call things whose names say nothing: resources come from r(), and page tracking goes through a class named c with methods a and b. The share helper is imported from a util.share package, so it probably no longer resolves where the helper now lives. The fragments should build again and read plainly. They should use the standard Android resource call and Umeng's documented page-start and page-end calls, so that page analytics keep working.

This fragment fills in the share tip and the share button text through r().getString(...). When the ticket's getFirstGet() is 1, it shows the tip and uses the jifen strings. Otherwise it hides the tip and uses the plain share string. onResume and onPause call c.a("SplashScreen") and c.b("SplashScreen") from com.umeng.analytics. It is unclear what r(), c.a and c.b stand for. The ShareHelper import points at com.dorvobex.zailai.util.share, and the helper is expected in com.dorvobex.zailai.util.

Some local r() wrapper on BaseFragment would also work, but getResources() is the stock Fragment call and needs no helper. For tracking I use MobclickAgent.onPageStart and onPageEnd, the documented Umeng page calls. They stay paired in onResume and onPause, with the same "SplashScreen" label as before. The label looks odd for this page, but renaming it would change the analytics data, so I keep it. The firstGet branching and the page-title check that hides item_coupon_share keep their logic.

The same fix is needed in the gift coupon, store and printing fragments. Some of them also override odd-named lifecycle methods I() and J() instead of onResume and onPause, or call EventTracker.track, which becomes onEvent. I still need to check that nothing else imports the util.share path. A test should pin two things: with firstGet == 1 the tip is visible and the button shows the jifen share text, and otherwise the tip is gone and the button shows the default share text. It should also check that the fragment compiles against the new ShareHelper location.